The data layer's Dagger component no longer matches the code it wires together. Several classes it depends on have moved to new packages, and some have been renamed: the API client, the repository implementation factories, the merchant store factory, the application remote source factory and the authentication binding in the `di` package. The component still imports them from their old locations and under their old names, so the data module does not build.

The wiring should resolve against the current class names and packages. Every scope and dependency relationship must stay exactly as it is now, so the app keeps getting the same shared instances.

Right now the component imports `ApiClient` from the `api` package. It takes the authentication, employee, merchant-store and application-remote factories from `repository`, `repository.local` and `repository.remote`. It also takes card reader and customer factories named plainly `CardReaderRepositoryFactory` and `CustomerRepositoryFactory` from `cardreader`. Those packages and names are gone after the reorganisation. The API client now lives under `network`. The repository implementation factories sit in `cardreader` next to the implementations they build. The merchant store factory sits in `employeemerchant`.

The new implementation factories carry an `ImplFactory` suffix, for example `CardReaderRepositoryImplFactory` and `CustomerRepositoryImplFactory`. Each one builds its `*RepositoryImpl` through the no-argument constructor and then sets the cache, preferences and sources as fields. Each `get()` makes a new instance.

The suffix also frees up a name. The `di` package's module-binding factory for authentication was called `AuthenticationRepositoryFactory2`, probably to avoid clashing with the implementation factory. Now the implementation side is `AuthenticationRepositoryImplFactory`, so the binding can be plain `AuthenticationRepositoryFactory` without two imports sharing one simple name. I will follow that rename.

The customer, employee and card reader bindings in `di` still carry the `2` suffix. I leave those as they are, because only the authentication binding is renamed here.

The application remote source is now created through `ApplicationMapper` in the `order` package. Its name is unclear for something that produces a remote source. The customer remote source is already wired through `CustomerLocalMapper` the same way, though. I still need to check that `ApplicationMapper.create` takes the cache, preference and application service providers in that order and yields an `ApplicationRemoteSource` factory.

The fix is to update the imports and the `create` calls in place. The argument order, the providers passed and the `DoubleCheck.provider` wrapping all stay the same. I could instead re-create the old packages or names as aliases, but that would keep two names for one thing and undo the reorganisation.

The scoping matters because the new factories make a fresh instance on every `get()`. The `DoubleCheck` wrapper is what makes the authentication, customer, employee and card reader sources singletons. The comments say the employee source is scoped even though its local source provider is not. They also say every source gets the same cache and preference instances. Both of those depend on keeping these wrappers and on passing `cacheUtilProvider` and `preferenceUtilProvider` exactly as before.

For the card reader, the order is cache, preferences, `cardReaderProvider`, remote source, local source. That matches the new factory's constructor. I also have to keep the employee factory's four-argument form, with both remote and local sources.

At least one other component-style file needs the same treatment. It also imported `ApiClient` from `api` and the factories from `repository`. Any other file still referencing the old package paths probably needs checking too. This includes `MerchantStoreFactory`, the moved remote and local sources, and the migration class.

A test should first confirm that the component builds. It should then check that the authentication, customer, employee and card reader repositories each return the same instance on repeated access. Finally, the sources built through the new factories should receive the shared cache and preference objects, plus the remote, local and card reader dependencies matching the providers passed in.